The "fix black screen" option in the emotion edit text's dialog tells the user to restart the app, but the Weex sync layer fragments must then load their local page. They need to honour the same local-page setting that option changes, not a separate copy of it.

Right now the fragment starts its Weex instance (onActivityCreate, onActivityStart, onActivityResume) and then branches on AppConfig.useLocalPage to call loadLocalPage or loadRemotePage. The AppConfig settings are being pulled together into one class that forwards to ChatSettingsHelper. That class has no useLocalPage field. Its fixBlackScreen calls ChatSettingsHelper.toggleLocalPage when ChatSettingsHelper.useLocalPage is false. So the real state lives in ChatSettingsHelper, and the fragment should read ChatSettingsHelper.useLocalPage directly and import it in place of AppConfig.

I could give AppConfig its own useLocalPage static, but that copy would not follow toggleLocalPage and the fix would silently do nothing. I also should not reuse forceLocalBundle. It is a separate switch for loading bundles from assets, not the black-screen setting. Whether ChatSettingsHelper keeps useLocalPage across a restart still needs a look, because the toast promises the change after relaunch. A test should check that after fixBlackScreen the fragment calls loadLocalPage, and that it calls loadRemotePage while the flag is false.